The fund switch screen, like its sibling fragments, reaches its null checks, its "binding not initialised" failures, its lazy view-model holders and its small factory classes through short, unclear names. A reader cannot tell what a call does or what a field's type is without chasing it down. I want this screen to use the standard Kotlin runtime's own null-check, lazy and lambda types under their real names, in line with the other fragments being moved the same way. Behaviour must not change: the same checks, the same messages and the same view-model lookup.

Today the switch fragment declares `viewModel$delegate` and `fundSearchViewModel$delegate` as `m.d`. It builds two local factory classes, `SwitchViewModelFactory` and `FundSearchViewModelFactory`, which extend `m.q.b.h_2` with `super(0)` and implement `m.q.a.a`. It also sprinkles three kinds of static call across `j0`, `A0` and the helper methods. `m.q.b.g_2.g(x, "name")` guards parameters such as the inflater and the view. `m.q.b.g_2.f(x, "expr")` checks expressions such as `ViewModelProvider(...)` results and `binding.root`. `m.q.b.g_2.n("binding")` is followed by `throw null` whenever `binding` is null. The names say nothing about their roles, and every fragment pays the same reading cost.

The cause is just naming. From the call shapes, `g` is a parameter null check, `f` is an expression null check, `n` throws for an uninitialised property, `h_2` is the arity-carrying lambda base class, and `m.d` is a lazy holder whose `getValue()` the code already calls. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. So the fix is a like-for-like rename to the real runtime types, with imports for `Lazy`, `Intrinsics` and `Lambda`.

I could add local wrapper helpers with descriptive names, or drop the checks altogether, but both would drift from how the sibling fragments are being changed. The other fragments I'm touching (`PlaceOrderDcaFragment`, `ErrorDialogFragment`, `FundProfileFragment`) move to the same `Intrinsics`, `Lambda` and `Lazy` names, so doing the same here keeps one vocabulary. I keep `throw null` after each `throwUninitializedPropertyAccessException` call, because the compiler still needs to see that the branch ends. I also keep the message strings byte-for-byte, including the truncated `ViewModelProvider(this, \u2026ingViewModel::class.java)` texts, so any failure reads the same.

Some things deliberately stay as they are. The `m.q.a.a` interface that the factories implement, with its `a()` method, is untouched. So are `g.s.b0` and `g.a0.a.e1`, `v1`, `K2` and `D0`. The view-model lookup still goes through `getViewModelStore()` for the switching model and `G0()` for the shared bus model. For the field retyping to compile, `g.a0.a.e1` has to return something assignable to `kotlin.Lazy`. `ErrorDialogFragment` already assigns `e1(...)` results to `Lazy` fields in the same move, but I still need to check that `e1`'s declared return type really is `Lazy` and not the old `m.d`. I also need to check that `Lambda`'s constructor takes the arity int, so that `super(0)` still works.

A few edge cases matter. `A0` re-reads `binding` into `fundSwitchBinding` through `fundSwitchBinding6` and checks each one, and every check has to keep its throw. In `j0` the freshly built binding is checked right after assignment, and that check stays too. The "Missing required view with ID" NullPointerExceptions are a separate path and stay unchanged. Whatever other fragments still refer to `m.q.b.g_2` or `m.d` need a look, because if those old types stay in the project, mixed usage compiles but reads inconsistently.

A test should pin down that `SwitchFragment` still builds: `viewModel$delegate` and `fundSearchViewModel$delegate` should resolve `SwitchingViewModel` and `StringEventViewModel` from the same owners as before. Calling `clearInputFields`, `focusHiddenInput` or `onFundSelected` before `j0` should still throw, with "binding" in the message. Passing a null inflater to `j0` or a null view to `A0` should still fail with the parameter name. A normal inflate should return the root `ScrollView`.